When the player leaves the notice screen, either through the top-bar back button with no page left in the web history or through the close button, the screen just finishes. The game never hears how initialization ended and may wait indefinitely. Leaving the notice this way should report a failed initialize (-1) to the game.

In NoticeUrlActivity, the click handler for the top-bar back button first lets wbNotice go back through its history when canGoBack() is true. Otherwise it finishes and plays the slide_hold/slide_down transition. The bt_tob_bar_close branch does the same finish and transition. Neither path tells MelvirenSdk anything. The notice probably appears during the initialize flow, so a game waiting on that callback is left hanging when the player dismisses the screen. I'll call MelvirenSdk.getInstance().sendInitializeCallback(-1) just before finish() in both exit branches. Web back-navigation should stay silent, because the screen is still open then.

Hardware back through onBackPressed, if the activity overrides it, probably needs the same call, and I should check that. I also need to confirm that sendInitializeCallback exists with an int code and can't fire twice if something else already reported. A test should open the notice, press close, and check that the game receives -1 exactly once. It should also check that back with history only navigates and sends nothing.